The bank application's command tests on the sample server cover only entity beans. Nothing checks a stateless session bean that demarcates its own transactions with the UserTransaction from its context over the imported data source. Nothing checks that the application's JSP page answers at its first request. Nothing checks that the servlet's next lookup and call still work after a create fails with no primary key. These paths are what the README promises and what users run, so a regression in any of them would pass unnoticed. Each of them needs a test.

Today EntityBeanCommandTest imports an EAR built with BmpAccount and CmpAccount and starts it with cjstartapp. It then expects the servlet's output to end with "create without key: no primary key" for both beans, both before and after a restart of the application. That last line proves the exception arrives. It does not prove the container is usable afterwards. I want the servlet to do one more lookup and call after catching it, so the expected string gains "then found 0". The same string appears in FullJtaEntityCallsTest, so its expectations have to move in step. Probably the servlet itself needs the extra call too, and I still have to check that.

The bigger gap is a session bean with bean-managed transactions. I am adding a stateless Teller with a home, a remote interface and TellerBean. Each deposit begins a transaction from context.getUserTransaction(), inserts a row into DEPOSIT through jdbc/Bank, and then commits or rolls back. After that it counts the rows. BankApplication.buildEar gets a Teller branch that writes a session element with transaction-type Bean. The branch also writes its own resource-ref mapping to the data source and an ejb-ref for ejb/Teller. It then skips the entity code, whose method list now takes ACCOUNT_METHODS explicitly. I keep Teller inside the same builder, chosen by name, rather than making a second builder. That way the imported data source name and the WAR stay shared.

Some edge cases need care. The table is created in ejbCreate, and SQL state X0Y32 (table exists) is tolerated, so a second instance does not fail. The count is taken after the transaction ends, on a fresh connection. If rollback really discards the insert, the committed call and the rolled-back call should both report 1. I also need to know whether the servlet supplies the "committed" and "rolled back" wording. I still need to check that the pooled connection joins the user transaction in light transaction mode, since the test depends on it.

The new test, sessionBeanDemarcatesItsOwnTransactions, builds the EAR with only Teller. It expects "committed, found 1\nrolled back, found 1\n". It then fetches /bank/index.jsp and expects "bank at /bank". That page uses string concatenation and has to compile on its first request, which relies on conf/web.xml's JSP servlet writing no SMAP. The class comment is widened, since the test class now covers more than entity beans.